When a DonationActivity hosts the cancel-order flow, the delayed dismissal runs through an opaque runnable, k_2(activity, 3), from an unrelated biometric package. No one can tell what it does without tracing it. Make the delayed dismissal of the payment fragment readable and self-explanatory, with no change in behaviour.

At the moment CancelOrderAction switches on fragment.activity. ItemViewActivity gets onCancel(orderId). DonationActivity gets Handler().postDelayed(k_2(activity, 3), 500). The k_2 class is imported from androidx.biometric, and its name and int selector are unclear. That couples this checkout code to a biometric helper and hides the intent. As I understand it, selector 3 ends up calling dismissPaymentFragment on the activity, but I should confirm that before relying on it.

I'll replace it with an inline lambda that calls activity.dismissPaymentFragment() and drop the import. Other call sites are moving to named runnables like PlaySuccessAnimation, but a lambda is enough here because this behaviour is used only once. The 500 ms delay and the no-arg Handler() stay as they are. The smart cast to DonationActivity carries into the lambda, since activity is a val. A test should check that a DonationActivity host gets dismissPaymentFragment exactly once, after the delay. It should also check that ItemViewActivity still gets onCancel, and that tracking still happens for other hosts.